The legacy photo template ids 5 and 7 appear as bare numbers in several places: the default-position setup in the template repository, the thumbnail choice in the picture-set item factory, and the template model's legacy constructor and its legacy check. A reader cannot tell what 5 or 7 means, and the copies can drift apart if someone edits one and misses the others. These ids should be named in one shared place and every use should refer to that name. Behaviour must not change.

Right now `addDefaultPositions` compares `templateId` against literal 5 and 7. For 5 it puts the dashboard and the four corner positions (passenger front and rear, driver rear and front) into the map with `putIfAbsent`. For 7 it starts with the dashboard, then the front, then the passenger front, and continues from there. The same literals appear elsewhere. `PictureSetItemFactory` checks `templateId == 5` to choose `pathLimited` over `widget`. `TemplateModel` defaults `id` to 5 in its legacy constructor. `toTemplate` treats `id == 5 || id == 7` as legacy, and a comment there says the same thing. These numbers carry domain meaning: 5 is the limited photo set and 7 is the full set. Nothing in the code states that.

I'll put two constants on `PhotoPositions`, `PHOTO_VERSION_LIMITED` and `PHOTO_VERSION_FULL`, because that type already owns the position definitions these ids select. Keeping them beside the `pathLimited` and `widget` fields and the position enum entries makes the connection clear. A separate constants class or an enum would also be possible. An enum would force changes to the `int` template ids that flow through `Template` and the JSON model, which is out of scope for a pure renaming. `TemplateModel` will need an import of `org.hr.model.PhotoPositions`. The other call sites probably already reference `PhotoPositions`.

Behaviour must stay exactly the same. The constants have to equal 5 and 7, since these ids probably come from stored or server data. A test should pin down those values. It should also check that `addDefaultPositions` still fills the limited and full sets in the same order. Finally, it should confirm that `toTemplate` marks only those two ids as legacy and that the no-argument `TemplateModel` still gets the limited id. I should also search the project for any other bare 5 or 7 compared against template ids.